The photo scaling in the extras list adapter uses casts that do nothing, which makes it noisier than it needs to be. The same cleanup is happening across the survey screens. The arithmetic should read plainly and give exactly the same scaled width and height as it does now.

In ExtrasListAdapter, the photo is scaled to the window width. The code reads screenwidth from the decor view and computes scale as screenwidth divided by bmp.getWidth(), with both operands cast to float. It then sets scaledheight to bmp.getHeight() times scale, again casting the height to float. Only one cast is needed in each expression. Once screenwidth is cast to float, the division is already done in floating point. Multiplying the int height by the float scale promotes the height on its own. The extra casts add clutter and nothing else.

I keep the cast on screenwidth, because dropping it would turn the division into integer division and scale 1000x750 on a 1080 window down to 1 instead of 1.08. I also keep the outer int cast on scaledheight. Results stay identical, so the comment's example of 1080x810 still holds. A test should check that this example and a non-integer ratio give the same output as before. This matches the redundant-cast cleanup going on elsewhere in the project.